The seconds-to-"hours and minutes" formatter in the activity goal settings screen is cluttered. It computes float hours, minutes and rounded seconds that are never shown. Its doc comment explains the split in fractional hours, which misstates the integer maths behind the text. It should be simplified with the same output.

Right now getFormattedDuratuion(long) clamps negative input to 0. It then gets hoursDuration as secTotal / 3600 and minuteDuration as secTotal % 3600 / 60, both in integer maths, and passes only those two to the two-argument overload. Alongside this it builds secDurationInHrs, secDurationInMinutes and secDurationInSeconds as floats and rounds a secondDuration. None of those ever reaches the result. They add noise and hint that rounding matters, which it does not. The doc comment describes the float path (5430 s is 1.508 h, then 30.5 min), not the integer one that really runs.

I am deleting the dead float locals and secondDuration. I am not switching the real calculation to floats, because integer division and modulo already truncate correctly and are exact. I am rewriting the example to match: 5430 s is 1 hr with 1830 s left, which gives 30 min. Output stays the same. A test should check that 5430 gives 1 hr 30 min, that negative input acts as 0, and that 3599 gives 0 hr 59 min.